The explore page's parameter names are awkward and inconsistent with the rest of the UI. The map of list states is called `listsState`, and the bundle callback names a navigation action instead of the user event. Rename them so this page matches the sibling click callbacks, and update all callers.

The preview singleton calls ExplorePageContent with `listsState` for the map of HomeListState.Explore entries and `onNavigateToBundlePage` for the bundle callback. Its other callbacks, `onGameClick` and `onNewsItemClick`, describe what the user did, not what the host does. The bundle callback is the odd one out: it bakes navigation into the component's contract. `listsState` is also clunky for what is simply a map of lists.

I plan to rename the parameters to `lists` and `onBundleClick` in the ExplorePageContent signature. Every call site then has to follow: this preview, and probably the screen-level wiring that passes the real state and navigation lambdas. Since the call uses named arguments, any caller I miss fails to compile rather than silently misbinding. That gives me a clear check once the project builds. Behaviour stays the same, because `scrollToTop` is still an empty flow and the callbacks are still no-ops. So no new test is needed beyond the preview and existing UI tests compiling and rendering as before.